CustomRoundImagView reads its custom XML attributes from the styled-attribute array using raw numeric positions. Those positions only hold while the attributes in the CustomRoundImageView declaration stay in their current order. Adding, renaming or reordering an attribute would quietly make shape type, border, or corner radii read the wrong value. The view should read each attribute reliably, whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomRoundImageView. It then reads shapeType with getInt(7), borderColor with getColor(0), borderWidth with getDimension(1), and cornerRadius with getDimension(2). The four per-corner radii come from getDimension at indexes 4, 3, 6 and 5. The scrambled order of the corners shows these numbers follow the generated array's sorting, not any meaning. If one attribute is inserted into the declarable-styleable, every later read shifts. For example, a dimension could be read where an enum was declared. Nothing in Java would flag it. The same hard-coded pattern appears in several other custom views, including DoubleTextView, DatePickerView, PictureAddView, YzyLoadmoreView, RefreshLayout and ScreenView, so I am fixing them all together.

The fix is to use the generated constants, such as R.styleable.CustomRoundImageView_riv_shape_type and R.styleable.CustomRoundImageView_riv_border_color. The build keeps these matched to the array automatically. I'd rather not keep the numbers and pin them with comments: RefreshLayout already has a comment like that, and it doesn't protect anything. I'll keep all the defaults as they are: SHAPE_OVAL, Color.WHITE, border width 0, corner radius dpToPx(10), and 0 for each corner. I still need to check that each riv_* name exists in the attrs file with matching formats. A test should inflate the view from XML with every attribute set to a distinct value and check that each field matches. The four corner radii matter most, since they are the easiest to swap.